Downloads from the song server come out corrupted. When a server list has a non-ASCII title such as "高达", the title arrives as garbage. When a .pvf song is fetched and saved, the stored file does not match what the server sent, so it may fail to parse or play. Both the list and song bodies should be kept byte for byte as received. Titles should decode correctly, and a saved song should be identical to the original file and load like a bundled one. Without this, the download feature is not usable for real content.

In DownloadThread, both the list branch and the file branch build the response body by appending each byte from inputStream.read() to a String as a char, then call getBytes() on the result. Each byte from 0 to 255 becomes one char. getBytes() then encodes those chars with the platform default charset. Any byte above 127 is either expanded into several bytes or replaced. The list parser then sees broken length-prefixed UTF-8 strings, and the file branch saves a different byte array than the one the server sent. ASCII-only content passes through unchanged, which is probably why this went unnoticed.

I could keep the String and encode it with ISO-8859-1, which maps chars 0 to 255 back one to one. That still relies on a charset trick, and the repeated string concatenation is quadratic in the body size, which matters for song files. A ByteArrayOutputStream in both branches removes the round trip and the cost. I keep the byte-at-a-time loop with its per-byte cancelled check, so a cancel still stops the read promptly, leaves the old server list alone and drops an unfinished file without saving it. The comment about gathering the body one byte per char also needs updating.

The song loader in GameCanvas has a related weakness. It fills the 8-byte header, the three name fields of 20, 20 and 30 bytes, and the midiData buffer with plain read(). A single read can return fewer bytes than asked for, leaving the buffer partly zero. I switch these calls to readFully. One edge case changes: a truncated file now raises EOFException instead of silently loading zero padding. I still need to check that the surrounding error handling reports this as a bad file.

The test should go through real HTTP. It uses a local HttpServer on an ephemeral port, serving a list whose single entry has the title "高达" and a song path, plus the bytes of /mid/hls.pvf. It first runs the list download and checks that the Settings entry keeps "高达" intact. It then runs the file download using the entry's path. It asserts the success message "下载成功，已保存，请点确定返回.", checks that readFile(1) returns exactly the original song bytes, and checks that the newest Track's title is "高达". The server is stopped in a finally block.